In the menu item widget, the field that picks which entry of `choices` to draw, or holds -1 for "no choice", is named `glyph`. It is not a glyph: it is an index into the choice list. The name misleads anyone reading the paint logic, and it no longer matches the naming that the widgets and layout code now share. The field should carry the name `index`. Menu items must paint exactly as they do today: same choices, same fallback to free text, same value placement.

Today both constructors set the `glyph` field. The choice constructor stores its first argument there. The text constructor stores -1 there and keeps the string in `text`. In `paint`, `glyph > -1` draws `choices[glyph]` with `valueFont` for a plain row or `textFont` otherwise. If it is not above -1 and `text` is non-null, the text is drawn instead. The same field also drives layout. A row whose label does not start with "-", has `glyph == -1` and has no text gets `extraValueMove = 55`. When `showIcon` is false, `-1 >= glyph` holds and there is no text, a value longer than 10 characters uses `longValueFont` at the text position.

I am renaming the field to `index`, which says what it is: a position in `choices` with -1 as the sentinel. Other widgets and the resource setup are having their members renamed to a shared vocabulary at the same time, so this keeps the file consistent with them. The choice constructor already has a parameter called `index`, which is used for the label. That parameter shadows the field, so the assignment has to be written `this.index = glyph` with the `glyph` parameter as the source. Writing `index = glyph` would only overwrite the local parameter and leave the field unset. The declaration of the field has to be renamed as well. Any other code that reads or writes the old field probably needs a look too.

None of the comparisons change, so behaviour should be identical. A test should pin down that a choice-built item draws the chosen entry of `choices`. It should check that a text-built item draws its text. It should also cover a bare row with neither: it gets the 55-pixel value shift, and with `showIcon` false it switches to the long font only for values over 10 characters.